The scenic area service screen cannot take the user to the area's videos or its picture album. Users who look at a scenic area should be able to open its video list and photo gallery from there, for the area they are viewing.

ServiceBaseActivity already has small helpers that each build an Intent for a target activity and start it, for example openVideoUpload. It has nothing that leads to the area's video introductions or its pictures. The existing pattern is to pass "extra_id" and "extra_name" from scenicDetails, the same keys other screens such as SpecialAdapter and CityScenicListActivity use. So I add two package-private final methods that follow that pattern. openVideoIntroList starts ScenicLiveActivity and openAlbum starts ImageGalleryActivity. Keeping them in the base class lets the function buttons in subclasses, or in the details header, call them without repeating the Intent setup.

One edge case is that scenicDetails may still be null before the details load. Callers probably should only expose these buttons once the details exist, and that needs a look. The target activities must read those two extras and must be declared in the manifest. A test should check that each method starts the right activity with the current area's id and name.